The project session cannot yet serve the templating code. Templates need a session-wide logging verbosity, with more detail in verbose debug runs. They also need to resolve an item property key from a name, and to run a set-flag action that assigns a value to a named setting.

Today ProjectSession only holds the list of settings (seeded with Setting.PIPE_DIAM) and an enabled switch with its getter and setter. The new template machinery, with Action2 wrapping a call and its text arguments and Tag applying attributes to a setting, needs three things from the session. The first is a log level that templates consult. The second is a way to turn an item name into a property key. The third is a handler for the set-flag action. Keeping these on the session makes sense because it already owns the settings.

I will store an int level, 0 meaning little logging and 2 or more meaning everything. It starts at 2 when DebugFlags.isVerbose() is true and at 0 otherwise, and it has a plain getter and setter. The name lookup returns null for a null name and otherwise upper-cases the name and asks PropertyKey2.valueOf. The context argument is not used yet. How unknown names behave with valueOf still needs a look.

The set-flag handler is static and takes the Action2. It returns false when there are fewer than two arguments or when Setting.findByName finds nothing for the first argument. Otherwise it calls setValue with the second argument and false, then returns true. Tests should pin down the default level in both debug modes, the false results for short argument lists and unknown settings, and a successful assignment.